The recharge order list view model declares its LiveData fields with the unclear type g_2 and calls cryptic methods like n() to set values. Nobody can tell at a glance that these are mediator LiveData holders or what each call does. I want this view model, and its sibling view models, written against the standard AndroidX lifecycle types and method names so the code is readable and maintainable.

Today RechargeOrderListViewModel imports b.l.g_2 and uses it for loading, orders and selectedOrder. In loadOrders it calls loading.n(true), then attaches the order request as a source of orders through RequestSender's addSourceTo. The reply handler calls loading.n(false) on every reply, and orders.n(response.Data) only when the response is non-null and isSuccess(). The other view models use the same g_2, plus i_2 for plain holders, with o() for addSource and e() for getValue. Their usage points to MediatorLiveData, MutableLiveData, setValue, getValue and addSource. So the right move is to name those AndroidX types directly, not to wrap or alias the odd names. It is a rename only. Behaviour stays the same: loading still goes false on every reply, and orders is still left alone on failure.

This has to land together with the sibling view models (MyAssetViewModel, RechargePayViewModel, AuthListViewModel and probably others). I also need to check that addSourceTo accepts a MediatorLiveData. Some comments still mention loading.e() and loading.n(FALSE), and they should probably be updated too. A test should pin down three things: loading reads true during a load and false after any reply, including a null one. orders receives Data only on success. A failed reply leaves orders unchanged.